Two problems here. Tapping an ".attheme" document in the all-files list should apply the theme and open its preview, but the call that applies it passes the wrong argument type. Also, the rounded container background has a stray extra corner-radius value. Both should be fixed so the screen builds and behaves consistently.

When a file whose name ends with "attheme" is tapped, the click handler calls Theme.applyThemeFile with the File object `path`. Other code probably expects a string path now, so this call no longer matches. I'll pass `path.getAbsolutePath()`. I keep the document name and the `true` flag as they are. I also keep handing the File itself to ThemePreviewActivity, because that constructor still takes a File here. Rather than adding a File overload to Theme, I adjust this one caller. Any other caller of applyThemeFile still needs a look.

The container's rounded background is built from a radii array. Corner radii come in x/y pairs, one pair per corner, but the current list ends with an odd trailing `containerRadius`. I'll drop that single value so the array ends on a complete pair. The padding and `setBackground` calls stay as they are.

A test should pin down two things. Opening an attheme document should still reach ThemePreviewActivity when a ThemeInfo comes back, and should take the else branch when it comes back null. The container drawable should also render with uniform rounded corners.